The gift counter in the app wall view is tied to the generic app wall count view. The child with the main_gift_count id should be the count view meant for the left menu instead, so the badge there looks and behaves right. Inflating the view must not fail.

Right now AppWallView keeps a public countView field typed as AppWallCountView from com.prisario.appwall. In onFinishInflate it casts whatever findViewById(R.attr.main_gift_count) returns to that type. The counter in this left-menu entry should be the left-menu count view. Because the cast is hard, the inflated child must be of the field type or a subclass of it, or inflation throws a ClassCastException. I am changing the field and the cast to AppWallLeftMenuCountView and dropping the unused import. That class sits in the same package, so it needs no import. I am keeping the cast strict rather than falling back to a common parent type, because callers use the field as that concrete view.

Other places have to match. The layout that declares main_gift_count probably needs to inflate the left-menu class. Any code that reads countView and calls AppWallCountView-specific methods still needs a look. A test should inflate the layout and check that countView is non-null and of the new type.